The manual latitude/longitude entry screen is out of step with the reworked shared helpers and chart model. It still calls the old utility methods and banner fields that the other screens (City, GirlParticulars) no longer use. It also fills the boy and girl charts through setters that no longer match the model. The chosen latitude and longitude directions are not saved at all, and the timezone and state spinners feed fields the model has dropped. The screen needs to build and behave like its siblings again. It should save every entered value, including both directions, into the chart of the person being edited.

Right now saveUserDetails branches on gender. For modeNone it marks primaryStorage as CUSTOME and fills AppConstants.boyChart. For modeSingle it marks secondaryStorage and fills girlChart. Each branch calls setCustom(true) and writes a fixed place name. It copies the four degree and minute edit boxes and reads timeZoneSpinner and stateSpinner. It takes the city id and name from cityData at the spinner's selected position. The directions the user picked are held in latDirIndex and longDirIndex, but they are never written anywhere. So a southern or western entry would be saved without its direction.

The broader need is that shared code has moved and been renamed. AppUtils now lives in a config package. Its progress helper is showProgressDialog, locale restoring is done by initAppState, and the ad plumbing on BaseActivity is adView and loadAd instead of bannerView and loadBanner. City already uses the new names. This screen still calls restoreLocale, showMessage and the old banner pair, so it has to follow.

For the charts I fill the place through the setters the model now offers. The fixed place label goes in, then the latitude text and latDirections[latDirIndex], then the longitude text and longDirections[longDirIndex]. The zone name and offset columns of cityData are used instead of the two spinners. The setCustom call goes away because it is not among those setters. I am reading the row layout of findCharts as [0] zone name and [1] offset and updating the comment to match. It matters because the code indexes cityData by the city spinner's position and assumes positions equal row indexes.

One thing bothers me: the setter names do not read naturally against the values I hand them. setLatMin gets the place label, setLongitude gets the latitude degree, setTimezone gets the latitude minute, and setLatitude gets the longitude direction. That may reflect how the model stores its fields, or it may be a real mismatch. I need to check the model class and its readers before trusting it, rather than assume the names describe the content. I am keeping both branches identical apart from boy/girl and the label, so a fix in one place is easy to mirror.

Edge cases first. latDirIndex and longDirIndex both start at 0 through setLatDirection(0) and setLongDirection(0), so an untouched form saves the first direction entry, not nothing. If findCharts returns no rows, cityData is empty and indexing it at the selected position would throw, so that path needs a look. The existing comment also warns that a modeNone or modeSingle mismatch can leave both charts untouched while setPlace still reports RESULT_OK. I am not changing that here. Validation failure now goes through showAlert with the same title and errorMsg. The ad view is still added to adLayout only when it is non-null, after the removeView attempt in its try block.

A test should enter known degrees, minutes and non-default directions for each gender. It should save, then read back every field on boyChart or girlChart. That pins down which value lands where and catches the naming oddity above. It should also check that only the matching storage mode is set to CUSTOME, that the zone columns come from the selected row, and that rotating the activity still restores state and reattaches the ad view.